When Play has an update waiting, the Today screen does not reliably act on it. A high-priority update should open the force-update dialog, but it usually does not. The result of the background update check is lost the next time the screen recomposes. Today should keep whatever the update check finds until the values passed in from outside actually change. The check should also stop with the screen and not outlive it.

Right now TodayScreen holds isAvailable and inProgress in remembered state. Then, during composition, it writes _updateAvailable and _updateProgress into them on every recomposition. The update check writes into isAvailable from a coroutine, and the launcher result writes into inProgress. Both of those values last only until the next recomposition, which happens almost at once, so the force-update path never sees them. A second problem is how the check starts. It runs inside LaunchedEffect(Unit) through CoroutineScope(Dispatchers.IO).launch. That is a detached scope, so the check is not cancelled when the screen leaves composition.

I will seed each state from its parameter and move the overwrite into a LaunchedEffect keyed on that same parameter. A new value from the caller still wins, but an ordinary recomposition no longer wipes out what the check or launcher wrote. I considered dropping the parameters entirely, but callers pass them, so they should still count when they change. The edge case is the first composition: the effect re-applies the value the state was already seeded with, which does nothing. For the IO launch, I will use launch(Dispatchers.IO) on the effect's own scope so cancellation follows the screen. Then CoroutineScope is no longer used here and its import can go. SettingsScreen uses the same detached-scope pattern in its update observation and gets the same fix. A Robolectric test should fake Play with an immediate update of high priority. It should then check that Today opens the force-update dialog, confirming that the check's result survives recomposition long enough to act on.